In the enterprise location map screen, the local variables that hold the fallback and parsed coordinates are named `getLo` and `getLa`. These read like getter calls and hide what they hold. Rename them so the latitude/longitude handling before building the `GeoPoint` is clear. Behaviour stays the same.

When the status is "200", the code seeds two doubles with fallback micro-degree values, 1.1326011658E8 for longitude and 23146042.48 for latitude. It replaces each with `Float.parseFloat(...) * 1E6` only when `res.item.getLa()` or `getLo()` is non-null. It then builds a `GeoPoint` with latitude first. The locals are called `getLa` and `getLo`, the same names as the accessors on `res.item`. Next to `res.item.getLa()`, that makes the method easy to misread, and the argument order of `GeoPoint` is hard to check by eye. I'm renaming them to `latValue` and `lonValue` and leaving the rest alone.

The fallback values, the per-axis null checks, the float parse, the int cast and the order `(lat, lon)` all stay as they are. This is a pure rename, in line with the other spelling and naming cleanups in the same pass. A check should confirm that a null `la` or `lo` still falls back per axis and that the point's latitude comes from `la`.